Under Robolectric, the scanner's shared config survives from one test to the next. It still holds the cover view of a scan screen that an earlier test left undestroyed. Today only one test class resets it by hand. Every test should start with the config a new process would have.

AppRun.freshInstall is what each test calls to make a new Application look like a new process. It wipes the MMKV stores, the singletons that refuse a second set-up such as Picasso, DialogManager's queued priority dialogs, and ARouter's Warehouse. ScancodeManage's config is static and holds a reference to a scan screen's cover view. If a test leaves a scan screen undestroyed, the next test's scanner probably picks up that stale view from a dead Activity.

FollowOldActivityTest patches this in its own @Before by calling ScancodeManage.setConfig(ScanConfig()). Any other test that opens a scanner would need the same line and could easily miss it. I'll move the reset into freshInstall next to the other static wipes, before Warehouse is cleared, and update its doc comment. Then I'll take the line and its imports out of FollowOldActivityTest.

A useful test opens a scan screen without destroying it, runs freshInstall, and checks that the next scanner starts from a default ScanConfig.